Broadcast codes for install, uninstall, network and download events are written as bare integers (401, 402, 403, 205, 204, 301, 10010, and others) spread across senders and listeners. No one can tell what a number means without tracing it, and a typo silently breaks a refresh. Senders and listeners should refer to these codes by readable names held in one place, and behaviour should stay the same.

Right now deleteAppItem in AppManage only deletes the row when the entry lacks an icon or a url. Otherwise it sets selected to 1 and deletes the download task. In both cases it then sends 401, 402 or 403 depending on whether the group is "Destopshenghuo", "Desktopyule" or "more", and always follows with 205. On the other side, LifeFragment, EntertainmentFragment and MoreFragment register listeners on matching numbers, and basefragment registers on 205. The pairing works only because the same literals are typed by hand in every file. That is the real weakness: nothing ties the sender to the listener.

I plan to put named int constants on CommonReceiver itself, since every call site already goes through CommonReceiver.getInstance(). That makes CommonReceiver.UNINSTALL_SH and the others the obvious single home. The values must be exactly the old numbers so that any sender not yet converted still matches. Every literal gets swapped: 203 in NetReceiver, 10010 in DownLoadManager, the 501/502 removals, and the comments that cite numbers. The group-name strings stay unchanged. A test should check that deleting a "more" item fires UNINSTALL_GD and then UNINSTALL, and that the LifeFragment, EntertainmentFragment and MoreFragment listeners still fire.